Several methods across the video and session code carry numeric suffixes such as startVideo3, stopVideo3, startVideo2, stopVideo2, getDevice2 and getVelravikTokenByHmsCode2. No unsuffixed counterparts exist alongside them, so the numbers say nothing and suggest versions that are not there. Readers have to wonder what the suffix means. The wanted outcome is plain names for these operations, with every caller and comment kept consistent, and no change in behaviour.

In the thumbnail task, the camera-type branch (garage door opener with camera, fish-eye IPC, IPC hub and the others in that condition) starts streaming through a private startVideo3 on DEFAULT_CHANNEL. Teardown calls stopVideo3 with channel 1 for those same types and channel 0 otherwise. The Javadoc on these methods still talks about START_VIDEO3 and STOP_VIDEO3 requests. Those probably name the underlying protocol commands, so the "3" there may be meaningful even though it is not meaningful in a method name. The repository layer has the same naming problem with startVideo2, stopVideo2 and getDevice2, and so does the session layer with getVelravikTokenByHmsCode2.

I am only dropping the suffixes. I am not merging or reworking the methods. As far as I can tell, none of these names has an unsuffixed sibling that a rename would clash with. The grep for overloads should still cover the files I touch. The two private methods in the thumbnail task only need their three call sites updated. The public repository methods are a different matter: D2dManager calls startVideo2 and stopVideo2, AuthDirector calls getDevice2, and the session flow maps through the token method. The releaseVideo comment names stopVideo2 and needs updating. Any other caller, test or reflective lookup by name still needs a search.

The channel arguments, the callback-count check in stopVideo3 and the request bodies stay as they are. The existing tests should keep passing once their references are renamed. A useful check is that the thumbnail task still issues start and stop for the same device types and channels, and that D2dManager's start and stop still reach the repository.